The decorator selector, along with several other classes in the template and web layers, has redundant casts and needless temporary variables. Examples are casting the result of getChild to ContentProperty, and storing a value in a local only to return it. These add noise and compiler warnings. The wanted outcome is that this code reads cleanly with no change in behaviour.

In S3DecoratorSelector, the lookup of the s3template:decorator tag casts the result of contentProperty.getChild(S3DecoratorTag.TAG_NAME) to ContentProperty. It then casts decoratorTag.getChild(S3DecoratorTag.NAME_PROPERTY) the same way before reading its value. getChild probably already returns ContentProperty, so both casts are redundant. Dropping them does not change what is looked up, and the null checks on decoratorTag and nameProp stay as they are. If getChild's declared type turned out to be wider, the compiler would reject the assignment, so the compiler checks the assumption.

I am applying the same cleanup across the sibling classes so the codebase stays consistent. S3ModuleDefineRuleHelper and S3ModuleIncludeRule get the same getChild casts removed. JsonXmlResponseReturnValueHandler has a cast on returnValue that is probably unneeded because retVal already holds it. ExceptionResolverComposite and AnnoRuleValidator assign a value to a local only to return it on the next line, so they can return it directly. None of this should change runtime behaviour, so the existing decorator and module tests only need to keep passing and no new test is required.